When the bedtime round runs, the reminder notification it has just posted disappears straight away, because clearing the old alarms also clears that notification. The usage check also looks back the wrong distance when a delay is set, since the delay is in minutes but the time is in milliseconds. The notification should stay up, and the usage window should be right.

Right now cancelBedtimeAlarms in the receiver calls BedtimeNotifications.cancelBedtimeAlarms. That helper also removes the notification this round has just posted, so the user never sees it. I want only the two alarms gone: the ones under BEDTIME_ALARM_REQUEST_CODE and ALARM_CANCEL_REQUEST_CODE (1 and 5). I won't change the shared helper, since other callers probably rely on it clearing the notification too. Instead I'll cancel each code through AlarmManager here, using a PendingIntent.getBroadcast aimed at BedtimeNotificationReceiver. That only matches if the alarms were scheduled with the same component and request codes, so I still need to check how BedtimeNotifications builds them. A comment should say why the helper is skipped.

In the usage query, timeLimit starts from button and is in milliseconds, but when currentEvent == 1 it subtracts the raw delay. The delay is in minutes, so I multiply it by 60000L. The result may still be empty, which leads to false as before. Tests should check three things. Notification 2 stays posted after the round. Alarm 5 is gone. Alarm 1 is set again for the bedtime on the next day.